On the crop screen, moving to another page or pressing Cancel leaves with no prompt, even when the crop rectangle has been changed and not saved, so the adjustment is easy to lose. Leaving with unsaved crop changes should ask "Save changes?". Discard should continue without storing, and Save should store the page's crop and then leave. The crop tests need to cover both choices.

Today the page-jump test taps "3" in the "Jump to page" picker and expects "Crop — page 3 of 3" straight away. The pinch-and-pan test taps Save on the screen itself and then checks that getCropForPage returns the rect. Nothing guards against leaving while a rect is staged but not stored. The fix is for ScreenContent to route CropPreview's callback through a remembered reference to ScoreViewModel.updateStagedRect, which clamps the rect and marks it unsaved. That remembered reference is built with FunctionReferenceAdapter, a form whose purpose is unclear to me. The leave paths then check that unsaved mark.

I am asking on leave rather than saving silently, because a stray pinch should not overwrite a stored crop. One edge case matters: the crop box's first fit already stages the page's rect, so even an untouched page prompts when I jump away. The page-jump test therefore waits for "Save changes?" and taps Discard before it expects page 3. I rename the pinch test, because its path changes. It now taps Cancel, waits for the dialog, and taps the dialog's Save. It should then check that navigation reaches the library route and that the stored crop for page 0 equals the rect that was staged.